The AMP image component still calls string utilities through `com.aspose.email.internal.helpers.StringUtils`, while the sibling classes (`AmpAnim`, `HtmlTextRenderer`, `MailQuery` and others) are moving to `com.aspose.email.internal.helpers.StringHelper`. If `AmpImage` is left behind, it keeps depending on the old helper. That blocks retiring the old helper and leaves the package split between two helpers that do the same job. `AmpImage` should use the same string helper as the rest of the package. Its validation, AMP HTML output and plain HTML output must stay exactly as they are now.

`AmpImage` imports `com.aspose.email.internal.helpers.StringUtils` and uses four of its members. `isNullOrEmpty` guards the src, alt and fallback attributes. `startsWith` is part of `isValid`. `format` builds each attribute fragment and the wrapped result in both `toAmpHtml` and `toHtml`. `EMPTY` is returned from `getRequiredScript` and is the fallback for src and alt in `toHtml`. Nothing else in the class depends on that helper. `TextBuffer`, `ByteArrayText.isWellFormedUri` and the `StringDecoder` literals are separate concerns.

The need is consistency. `AmpAnim` extends `AmpImage` and is switching its own import and calls to `StringHelper`. So are `HtmlTextRenderer` and `MailQuery`. If `AmpImage` kept `StringUtils`, the class and its subclass would use different helpers for identical code, and the old class could not be dropped later. The simplest correct move is a one-for-one substitution: swap the import, then swap each qualified reference. It changes nothing else.

I considered whether any other form of these calls would be cleaner. One option is `String.isEmpty` with a null check. Another is `String.startsWith`, and another is `String.format`. I reject those. The `format` calls probably rely on the helper's own placeholder syntax, which may not match `java.lang.String.format`. Rewriting them would risk changing the generated markup. Keeping every call on the helper, with the same arguments in the same order, keeps the behaviour tied to whatever contract the helper defines. That assumes `StringHelper` exposes members with the same names and semantics as the ones I use now: `isNullOrEmpty`, `startsWith`, `format` taking varargs, and the `EMPTY` constant. The other converted files already call `isNullOrEmpty`, `format` and `EMPTY` on `StringHelper`. `startsWith` does not appear in them, so I still need to confirm it exists with the same argument order.

Edge cases are the ones the current code already handles, and they must not shift. A null src or alt has to produce the empty-string branch in `toHtml`, not a "null" literal. `isValid` must short-circuit on a null src before reaching `isWellFormedUri` or `startsWith`. A width or height of 0 must still append the default dimension fragments. When a placeholder is present, `toAmpHtml` takes its early return. Otherwise it reaches the final `format` wrap. Since only the qualifying class name changes, the control flow stays identical. The substitution must not accidentally drop a negation or reorder the format arguments, especially the three-argument call at the end of `toHtml`.

Beyond this file, every remaining reference to `StringUtils` across the package needs the same treatment. That covers `AmpAnim`, which overrides `toAmpHtml` and duplicates most of this body, plus the renderer, `MailQuery` and whatever else still imports it. Once nothing imports `StringUtils`, it may be removable, but that decision needs a project-wide search first. I also need to confirm the project compiles with the new import, because a missing method on `StringHelper` would only show up there.

Tests should pin the observable output rather than the helper. `isValid` should be false for a null or empty src and for a malformed URI. `toHtml` should give a known string for a component with src and alt set, and another for one with neither. `toAmpHtml` should be checked with zero width and height, with and without a fallback, and with and without a placeholder. `getRequiredScript` should return an empty string. Comparing these against the outputs produced before the switch shows the substitution is behaviour-preserving.